The level loader is hard to read and review. Several places pack an assignment inside another expression. The palette count is assigned inside an array allocation. The secondary key and the table load are nested inside one statement. A palette and a sprite cache lookup are assigned inside a method argument or an if condition. A character literal is used as the tile-id mask. None of this changes what the loader does, but it hides the order of reads and makes mistakes easy. I'd like this code cleaned up to plain, one-step statements, with behaviour left exactly as it is.

Right now the loader reads the palette count with `in.readByte()` inside the `new byte[...][]` expression, so the count is assigned in the middle of an allocation. Loading a level pulls `StringKeys.secondaryKeys[level]` into `indexKey`, passes it to `ResourceLoader.loadTable`, stores the result in `streamKeys`, and indexes it, all in one statement. The sprite-building loop does the same with `palette` inside the `packKey` call, with `sprite` inside the null check, and with `paletteData` inside the `System.arraycopy` argument list. The cleanup loop copies `spriteCache` into a local `caches` only to index it. It masks the key with `'\uffff'`. These forms work, but a reader has to unpick evaluation order to see which value goes where.

My plan is to split each of these into a declaration with its initializer, followed by the use, in the same order as before. Order matters in a few spots. The palette count must still be read before the loop that reads each palette. `indexKey` must still be released only after `loadTable` has run. Assigning in order keeps the stream reads and the table loading exactly as they are. For the mask, `0xFFFF` has the same int value as `'\uffff'`, so `tileId` is unchanged. The palette side stays `>> 16`, which the nearby comment relies on to bring back -1. I'll drop the `caches` alias and index `spriteCache` directly, since nothing else uses it.

Some edge cases need care. A `palette` of -1 must still skip the palette copy. The copy still writes at offset 41 with `paletteData.length` bytes, so an oversized palette fails the same way as before. A cache miss still builds the sprite, and a hit still skips the build. Because every value is computed in the same order with the same types, the `byte` palette count and the `byte` palette, nothing in the behaviour should move.

Other files are getting similar tidying, such as the renamed local in the part-drawing code that looks up `LevelLoader.spriteCache` through `packKey`. That code only reads public fields of this class and calls `packKey`, and I am not renaming any of them, so callers stay compatible. A test should pin down that loading a level twice gives the same sprites. It should also check that palette -1 leaves the image's own colours, and that `packKey` followed by the cleanup's unpacking round-trips both a normal palette and -1 with tile ids up to 0xFFFF.